On the review screen for an order with several goods, what a buyer enters does not stay with the goods it was entered for once the list scrolls. Text typed for one item can vanish or end up on another item. A recycled row can show the star rating left over from a different item. On submit, the wrong review or an empty one can be sent for a goods. Each goods in the list should keep its own rating and comment through any amount of scrolling, and submitting should send exactly what was entered for each goods.

Each time a row is bound, `CommentItemHolder.bindData` clears `contentEdit` with `setText("")` and then adds a fresh `TextWatcher` that writes into the bean for that bind. Nothing removes the watchers from earlier binds. When the list recycles a row for another goods, the clearing fires every older watcher, so the goods that row showed before loses its content. Later typing is also written into all of those earlier beans. The existing comment says the clearing cannot reach this item's content, which is true, but it does reach every other item. The rating bar gets a new listener on each bind but is never set from `data.getScore()`, so a recycled row keeps whatever stars it showed last.

My fix keeps the current watcher in a field. At the start of a bind I detach it, then fill the field from `data.getContent()` while no watcher is attached, then attach a new watcher for this bean. Two other options are tagging the view or guarding the callback with a position check. Removing the watcher is simpler, because it keeps exactly one live watcher per view. For the rating, I call `setRating(data.getScore())` after the new listener is installed. That way the listener writes the same value back into this bean and keeps the score label in step with this item. If I set the rating before installing the listener, the previous item's listener would get the callback.

Edge cases need care. A goods nobody has touched should show its default score, which the test expects to be 5, probably the bean's default. Re-binding the same goods must not wipe its text. I also need to check how the holder handles a bean whose content was never set.

The test places an order for four goods, moves it to the review stage, and opens the comments screen. In the first goods row it enters 3 stars and some text. Then it scrolls a full list height, so the same view object now shows another goods. That goods must show its own 5 stars, and the test types different text into it. After returning to the top and letting the list settle, the first goods must again show its own text and 3 stars. After submitting, the server must hold the first goods' text and score and the other goods' own text and score. The test maps the row back to a goods id as position minus one, which assumes the list has a header at position 0. That assumption still needs a look.